The distance formatting in the advertisement list adapter carries a redundant cast and extra parentheses that only add noise and trigger IDE warnings. Tidy it so it reads plainly, as part of a wider cleanup, without changing any displayed distance string.

The adapter shows distances in kilometres once `advdata.distance` is above 1000. Above 100000 it uses "%.0f", otherwise "%.1f", followed by `loc.getLocString(62)`. Each branch casts the distance to float before dividing by `1000.0f`, and the outer test wraps 1000 in parentheses. Dividing by a float literal already promotes an integer distance, so the cast is probably redundant, and the parentheses do nothing. If `distance` turned out to be a double, dropping the cast would just keep double precision, which "%.0f"/"%.1f" format the same way for these magnitudes.

The thresholds stay exactly as they are. Exactly 1000 still goes to the else branch, and exactly 100000 still gets one decimal. The locale-dependent separator the comment warns about is unaffected. The same redundant-cast cleanup is happening in other classes. A test should pin the comment's examples: 800, 1500 and 250000 should still produce the same strings as before.